The order preview screen's publish button countdown updates the button text from a background timer thread. Android views may only be touched from the main thread, so this can crash or misbehave. The countdown should run the same way, with every update done safely on the UI thread.

Right now a java.util.Timer is scheduled with a 1000 ms delay and a 1000 ms period. Its TimerTask.run writes mBinding.btnPublish.text directly and decrements number. When number reaches zero it sets "发布" and cancels the timer. run executes on the Timer's own worker thread. Setting text on a TextView/Button from off the main thread breaks Android's single-thread UI rule. That is the cause: the view is being touched from the wrong thread.

I'll keep the Timer and its schedule and only hand each tick's body to the main thread via mBinding.btnPublish.post. That keeps the fix small and doesn't replace the timing mechanism. Because number is now read and changed only inside the posted block, all access to it happens on the main thread. The timer.cancel() call moves into the posted block too, which is fine because cancel is callable from any thread. One edge case: a tick may already be queued when the timer is cancelled, and it would still post. After cancel, though, no further ticks are scheduled. A test should check that the button shows each countdown message and then "发布" without a wrong-thread exception.